The reward popup dialog starts an infinitely repeating rotation animation that keeps running after the dialog is destroyed. This wastes CPU and battery and can touch views that no longer exist. The animation should stop once the dialog goes away.

In RewardPopupDialog, rotationAnimator is set up with repeatMode RESTART and repeatCount INFINITE. From the code around it, nothing seems to cancel it when the dialog's lifecycle ends. A ValueAnimator with infinite repeats keeps getting frame callbacks until someone cancels it. So after dismissal it probably keeps updating a detached view and holds on to the fragment and binding.

I'll register a LifecycleEventObserver on the dialog's lifecycle right after the animator is created, and cancel rotationAnimator on ON_DESTROY. Doing it next to creation keeps the cleanup in the same scope where the animator lives, so there's no need to promote it to a field and override onDestroyView. Calling cancel on an animator that already ended is harmless, so a dismissal after the animation finishes is fine. The entranceAnimator is probably finite, but it still needs a look. A test should destroy the dialog and check that rotationAnimator is no longer running.